The profile top bar does not compile against the Compose and Kotlin libraries the project builds with. It refers to a function interface, a box-scope type and an icon-button API that do not resolve. It reads an auth-state field that the profile state does not expose under that name. It also uses static constants and property forms that Java cannot reach. The bar should build, and it should keep its current behaviour: show a 56 by 56 logout button, centered in the box, tinted with the app's primary colour, only while the user is logged in, and show nothing in any other state.

ProfileTopBar is a three-argument lambda: box scope, composer, and the changed bits. It runs the usual skip check, which ORs in 4 or 2 depending on whether the scope changed, masks with 0x5b and compares to 0x12. When the auth state read from $uiState is LoggedIn, it opens replaceable group 1873368022 and builds a size-56 modifier aligned to the box center. It then emits an IconButton with primary-coloured colours, an onClick of ProfileViewModelLaunch, and StoreComposables' logout content. Any other state opens an empty group with its own key.

The logic is fine, but most of the names do not resolve. callback.ThreeArgFunction, layout.BoxScope and the material.IconButton classes are not the library's types. The lambda has to implement kotlin.jvm.functions.Function3, and the scope is androidx.compose.foundation.layout.BoxScope. Modifier.$stable and Alignment.$stable are read into locals that nothing uses, so I drop them. Java reaches the companion objects through Modifier.Companion and Alignment.Companion.getCenter(), not INSTANCE or a bare field. The profile state's field is probably named loginState, so the read of authState has to change to it. The content lambda is probably StoreComposables.logOutButtonContent. I still need to check both names against those classes.

For the sizing I use the shared app.compose.JavaCompose.size helper and not SizeKt.size. The library's size takes a Dp, which is an inline value class, so the JVM name is mangled and plain Java cannot call it with a float. The button colours have the same problem: the colours take Color as a long. So I want a small Kotlin entry point in the profile's ProfileJavaCompose file, textButtonColors, that takes the primary colour and the composer and returns ButtonColors. I use TextButton from androidx.compose.material in place of IconButton, since it takes ButtonColors. Its parameter order fits the existing call: the colours stay in the eighth slot and the content stays in the tenth. The default mask 380 still marks enabled, interaction source, elevation, shape, border and content padding as defaults, while the modifier and colours are passed. Writing a second Kotlin wrapper around IconButton would be possible, but the TextButton call is directly reachable from Java.

The skip arithmetic, the group keys and the empty groups for other states stay exactly as they are. That matters, because changing a key would make switching between logged-in and logged-out states reuse the wrong group. Once sizing goes through the helper, the SizeKt import may go unused, and I should check that. The companion ProfileComposables and ProfilePhotoPicker files need the same kind of fixes, and the ProfileJavaCompose file has to exist with textButtonColors before this file builds.

A test should pin down three things. With a LoggedIn state, exactly one button appears, 56 by 56 and centered, and clicking it triggers the view model's launch. With a logged-out state, nothing appears. Recomposing with an unchanged scope and changed value 0x10 skips, as the worked example in the comments describes.